On an ARC alarm hub's page, the emergency button counts down 3s, 2s, 1s, 0s and then sends the alarm. Tapping cancel while 0s is showing still sends it. A cancelled emergency alarm must never go out, even in the last second.

When the countdown finishes, this handler shows rtv_alarm_all and calls mPresenter.addArea with the device's sn, userName, realPwd and the account nickname. Nothing here asks whether the user cancelled. The cancel path probably stops the visible countdown, but a tap during the final "0s" second still lets this completion code run and send the alarm. I'll keep a cancellation flag, alarmCancelled, that the cancel handler sets. The completion path sends only when the flag is clear and then resets it, so the next countdown starts fresh. I prefer this to reworking the timer because it closes the gap wherever the send was already scheduled.

I still need to check where the flag is declared and set. If cancel can fire with no pending send, a stale true could swallow the next real alarm, so starting a countdown should probably clear it too. The test should bind an ARC hub, tap rl_emergency_alarm, wait about 3.5 s so 0s shows, tap cancel_alarm_btn, wait past the send time, and expect no toast.